The dine-in beverages menu fragment keeps the current line's quantity and unit price in shared fields with opaque names: E1, Z1, P and o7. Every quantity button handler and popup handler reads and writes these fields, so a reader cannot tell from a name whether a field holds the quantity as text, the quantity as a number, the unit price with add-ons, or the raw price string. I want these shared fields to have names that say what they hold, across every handler that uses them. Pricing behaviour and display formatting should stay exactly as they are.

Today the decrement handler does several things. It writes the new quantity, valuequantity minus one, into E1 as text. It parses that text into Z1, and it only updates remquantity when Z1 is not negative. It then looks up the tapped row by itemname and _id and sets P to the original price plus the summed add-on prices. Unless the quantity text is exactly "0", it displays P times Z1. The sibling handlers follow the same pattern, and the popup handler also stores the row's price string in o7. The trouble is only in the naming. The fields are shared state on the fragment, and nothing at the point of use says what each one means, so the existing comments have to explain "E1 holds the new quantity as text and Z1 holds it as a number."

I'll rename E1 to lineQuantity, Z1 to lineQuantityValue, P to unitPrice and o7 to priceString. I'll update the comments that mention the old names so they read naturally. I'll keep the text-then-parse round trip and the current formatting. Some handlers use String.valueOf and others use "%.2f", and merging the paired fields or unifying the formatting would change what users see. That belongs in a separate change.

Since these are fragment fields, every inner listener class that touches them has to change together: the $124 handlers, the $110 handlers, $53 and probably others I still need to grep for. Any leftover reference would fail to compile, so the build itself catches misses. A test should confirm that the totals are unchanged. For example, quantity 2 at unit price 40.0 should still show 80.0 in this handler, and a quantity text of exactly "0" should still show "0".